The CrashTrailActionBean constructor takes parameters named `tar` and `method` that are stored in the fields `owner` and `stateMethod`. Its doc comment has to explain this mapping. The parameters should simply carry the field names, so the constructor reads plainly and needs no explaining comment.

Right now the constructor accepts `tar` and `method` and assigns them to `this.owner` and `this.stateMethod`. The Javadoc spends a sentence telling callers which parameter lands in which field. The mismatch makes the code harder to read. I'm renaming the parameters to `owner` and `stateMethod` so they shadow the fields, and the assignments become `this.owner = owner` and `this.stateMethod = stateMethod`. That makes the mapping sentence in the comment redundant, so I'm dropping it and keeping only the note that `position` is -1 when none applies.

The parameter order, types and every other assignment stay exactly as they are. `isListener` is still ignored and `enterListener` is still forced to true. Because Java callers pass arguments by position, no call sites need to change. The one thing to watch is that each assignment keeps `this.`. Without it the parameter would be assigned to itself and the field would stay null, so a test should construct a bean and check that `owner` and `stateMethod` hold the passed values.